The TemplateAfterDialog constructor names its source parameter mSouce. That is a misspelling, and the m prefix makes it look like a field, so it is easy to confuse with the real field mSource. The parameter should get a clear, correctly spelled name, and the dialog's behaviour should not change.

At present the constructor takes the parameter mSouce, assigns it to the field mSource, and later passes it on to initData together with hint, seconds and isLogin. Because the parameter and the field differ by one letter and both carry the field prefix, the code invites a wrong-identifier mistake. The assignment works only because the names differ; if someone "corrected" the spelling to mSource, the parameter would shadow the field and the assignment would silently assign the parameter to itself. I am renaming the parameter to source and updating both places that use it, the assignment and the initData call.

I could write this.mSource = mSource, but the m prefix should stay on fields only, and a plain parameter name matches the other parameters. This is a rename inside the constructor, so callers need no change, since Java parameter names are not part of the call. A test only needs to confirm that the source value passed in still reaches both mSource and initData.